The county step of the Pezesha KYC flow still depends on small helper classes from the `cv` and `z2` packages: a list-copy utility, a shared empty list and a colour helper. The rest of the KYC screens, including the ID step that comes before this one, are built on the Kotlin standard library and androidx alone. This fragment should do the same, so those helpers can go. Users must see no change: the same county order, the same sub-county choices, and the same Next and Cancel behaviour.

The county fragment builds its dropdown by copying `CountyRegistry.countiesByName.keys` through `CollectionUtils.toList`. When the typed text is not a known county, it falls back to `EmptyList.EMPTY`. It gets its colour helper from `z2.ColorCompat`, a name whose purpose is unclear. Each of these has a plain equivalent. A keys set's `toList()` keeps the set's iteration order, so the comment that the dropdown follows the key order of `countiesByName` still holds. `emptyList()` does the same job as the shared empty list. androidx's `ContextCompat` gives the colour lookups. I import it under the alias `ColorCompat` so the existing call sites further down don't have to change. I'm also bringing in `fragmentViewBinding` so the binding can be declared the same way the new ID step declares its own.

Two spots probably won't compile cleanly once the helpers are gone. The first is the view model. `ViewModelLazyProvider(this, FragmentActivityProvider(this, 11), 11)` is passed straight to `lazy`, but its function type probably doesn't return `KycViewModel` precisely. I cast it to `() -> KycViewModel` and suppress the unchecked warning. The ID step does the identical thing, so both steps resolve the same activity-scoped model. The second is the spinners. They accept `addTextChangedListener`, so they are probably `AutoCompleteTextView`s. Their `setAdapter` is generic over `ListAdapter & Filterable`, which Kotlin's property syntax may not map. Calling `setAdapter(...)` directly avoids that question.

Behaviour should stay exactly as it is now. Every change to the county text sets `county`, looks the text up, and rebuilds the sub-county adapter. If the lookup finds nothing, the adapter gets an empty list instead of failing. `subCounty` still changes only through the sub-county field's own watcher, and it is not cleared when the county changes. I'm not fixing that here. `isCancelable` stays false, so the buttons remain the only ways out. Any other code that still imports the `cv` or `z2` helpers needs a look before those packages can be deleted.

A test should check three things. The county dropdown lists names in the same order as `countiesByName.keys`. Typing a known county fills the sub-county dropdown with that county's entries. Typing unknown text leaves the sub-county dropdown empty without crashing. It's also worth confirming that the fragment and the ID step get the same `KycViewModel` instance from the host activity.